The profile setup and settings edit-profile fragments build their view models through a helper imported as `C1.h_2`, whose purpose is unclear from the name. Readers can't tell what these delegates do. They should use the standard, recognizable lifecycle view-model lazy type, with the same behavior as today.

In ProfileSetupFragment, the `viewModel` delegate resolves an owner lazily and then calls `h_2` with the `ProfileRoleViewModel` class, a store producer and a factory producer. The sibling fragments (the GPS setup fragment and the name, password and role edit-profile fragments) pass the same kinds of arguments to `h_2`. Some of them also pass a `CreationExtras` producer, and the casts to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory` are already written out. That argument order and those producer types match `androidx.lifecycle.ViewModelLazy`. So the most direct fix is to import and construct `ViewModelLazy` itself. A new wrapper or local alias would still hide what the delegate is.

I'll change the import and the call and leave the class argument and producers as they are. That way the store, factory and owner resolution stay unchanged. The same swap has to happen in every fragment that imports `C1.h_2`. Other files that use it still need a look. A check should confirm that `viewModel` still resolves a `ProfileRoleViewModel` from the lazily resolved owner's store.